The load test's subscriber check reaches into the test harness's own bookkeeping: which bus each `@SubscribeEvent` method was attached to. That ties the test to how the harness wires events rather than to what the mod does. It should check only that client-side subscribers are picked up on the client and kept off the dedicated server. The test name should say exactly that.

Today the test builds the client subscriber list with `ModLoader.subscribers(ModLoader.modClasses(), Dist.CLIENT)`. It then walks every declared method carrying `@SubscribeEvent` and asserts that `ModLoader.listeners().get(method)` is `ModLoader.modBus()` when the first parameter is an `IModBusEvent`, and `NeoForge.EVENT_BUS` otherwise. After that it builds the server list and checks which classes each list contains. The bus assertion restates the harness's dispatch rule rather than any mod behaviour. Tests that drive the subscribers directly, such as fog colours, fluid render layers and renderer output, are a better place to catch wiring mistakes. So I am dropping the loop rather than keeping the listener map around just for it. Whether `listeners()` and `modBus()` still serve anything else in the harness needs a look.

With the loop gone, the bus-API, `fml.event` and `neoforge.common` imports have no use here, so they go. `Method` may still be needed elsewhere in the file, so I'll check before touching that import. I'm renaming the test to `clientSubscribersAreRegisteredOnlyOnTheClient`. It should keep pinning the expectations already there. The client list must contain `SoaringSoraModEntityRenderers`, `JupiterWeatherProcedure`, `SoaringSoraModFluids.FluidsClientSideHandler` and `SoaringSoraModTabs`. The server list must contain `SoaringSoraModTabs` and `JupitertickProcedure`.